A logged-out customer can order from a quote's supplier list and log in from there. After login they should land back on that same list, and its "没有更多数据了~" end line should appear exactly once, not duplicated or missing. This needs a regression test.

The flow I want covered starts with a logout through the settings tab (app_foot_item3, tv_setting_red, tv_setting, 确定). Then the customer opens "A4 宣传单" from the home tab and goes to offer_credentials. They press an order button on the supplier list, switch to tv_sms_login and log in as 13800000001. My guess is that the list reloads when the login screen returns, and that a reload can add a second footer or drop it. I still need to check how the supplier list's footer and reload actually behave. Whatever the cause, the visible outcome is what I want to pin down.

The test lives in QuoteJobsTest next to the other supplier-list tests, and no production code changes with it. After login it asserts two things. First, the top activity is OfferSelectingSuppliersActivity, so the user really returns to the list rather than somewhere else. Second, after swiping lv_trade_details up to reach the end, the screen text contains "没有更多数据了~" exactly once. I count by splitting on the string, which catches both a duplicated end line and a missing one.